The shake-to-open ad layer should honour each ad's own shake settings: a strength or a turn angle, and a number of swings. Today the view registers as a plain shake listener, although it supplies the ad view that ad shake handling expects. Its icon-animation and event-106 reporting calls also need to match the current APIs.

ShakeView currently implements ContextBase.ShakeListener, but its getAdView method belongs to the ad-specific shake listener interface. Declaring that interface is what lets ContextBase treat the view as an ad shake target and apply the new per-ad settings. ContextBase can now detect a swing either by acceleration magnitude or by the angle turned between samples, and it notifies only after shakeTimes swings, each within a second of the last. The view itself does no detection, so switching the interface is enough and I leave the thresholds in ContextBase. The Lottie icon is stopped in hideLayer and started when the layer fades in, through calls named j() and t(). Those are Lottie's shrunk names for cancelAnimation() and playAnimation(), so I use those names. The event-106 builder takes the ad through setNativeAd, so the report needs that setter.

A test should check three things. Showing the layer starts the icon animation and reports 106 exactly once with the native ad. Hiding it cancels the animation. With shakeTimes above one, a single swing does not notify the view.